When the security factor response comes back with no combination entries, or with no result at all, the progress dialog stays on screen and the user is stuck waiting, because nothing else is sent. The dialog should close whenever the confirm request is not sent.

Right now handleOvcGetSecurityFactor casts the result to OvcGetSecurityFactorResult. If it is non-null and get_combinList() has at least one entry, it sends the paper-bill confirm request with the first entry's id. Otherwise it does nothing. The progress dialog was probably opened before the security factor request. On the success path it is presumably closed once the confirm request finishes, but that needs a check. On the empty path nothing closes it, so the spinner hangs.

The simplest fix is an else branch that calls closeProgressDialog(), and I'll update the comment to match. I'm not changing the condition itself. One edge case stays: a non-null result whose get_combinList() returns null would still throw, and I'm not touching that here. A test should feed an empty list and a null result and check that the dialog closes and no confirm request goes out. It should also check that a non-empty list still sends the request using the first entry's id.